TimeSheetEntity and several sibling entity classes name their Kotlin properties in PascalCase, such as EmployeeCode and TimeSheetDate, because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and reads oddly at every call site. Properties should follow lowerCamelCase while the JSON the app sends and receives stays exactly the same.

Right now each constructor property of TimeSheetEntity, such as TimeSheetData, TenantID and IsAutoCheckInFuture, is named to match its JSON key exactly. Gson, which these entities appear to rely on (DetailTimeSheetEntity already imports TypeToken), maps fields by their declared name. So simply renaming to employeeCode, timeSheetDate and so on would silently stop the properties from being populated or written out. I attach @SerializedName with the original key to each renamed property, which keeps the wire format fixed. Adding a global field-naming policy would be the other route, but it would affect every class the Gson instance handles. Per-field annotations also keep the mapping visible in the file. I keep the parameter order and null defaults as they are, so positional construction and componentN destructuring still line up. TimeSheetDetailID stays as it is for now, and it probably deserves a separate look.

Every Kotlin reference to the old names has to be updated. That includes property access, named arguments and copy(...) calls. Places that build or read these objects without Gson, such as manual JSON or maps keyed by property name, still need checking. I make the same change in DetailTimeSheetEntity, ChangeShiftAppEmployeeModel and OverTimeEmployees. A test should deserialize a payload with the capitalized keys into TimeSheetEntity, assert that every renamed field is filled, and serialize it back to the identical keys.